Null checks on incoming parameters across the mediation adapters go through `t8.l_2.g`, a helper whose name is unclear. Readers can't tell what it does without looking it up. They should use the standard, clearly named Kotlin runtime null check instead, so the intent is obvious while behaviour stays the same.

Today `NetworkIdentityMapper.invoke` casts its argument to `AdUnit` and passes it to `t8.l_2.g(it, "it")` before passing `i8.l_2.h` an array with the id string first and the name second. The helper's name says nothing. Other classes use the same call (`AdNetworkSelection`, the banner wrappers, the blank-line filters, `ImageFormat`, which also uses `t8.l_2.c` for equality), so the job is a sweep across the package, not a one-off. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name string. The exception text then still names the parameter.

I'm only replacing the `t8.l_2` helpers here. `t8.m_2`, `s8.l_2` and `i8.l_2.h` are also unclearly named, but this sweep doesn't touch them. That keeps the scope tight. Where `t8.l_2` was imported directly, as in `NetworkNameExtras`, the import goes and `Intrinsics` is imported in its place. I probably need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `t8.l_2.g` on null. A test should pin two things: passing null to `invoke` still throws, with "it" in the message, and a non-null `AdUnit` still yields the array with id then name.